The service connection helper's binding methods are named `bind2` and `unbind2`. The trailing "2" is unclear and suggests an alternate or temporary variant. Callers across fragments and activities should use plain `bind` and `unbind`, so the lifecycle code reads clearly and consistently.

In `AddRelatedItemsListFragment`, the `DataServiceConnection` helper is bound in two places. One is setup, where the helper is created if it is missing and bound if it is not yet bound. The other is the link path, which starts a bind and returns null so the user has to tap Link again. The helper is unbound in `onDestroy`, and only when `isBound()` is true. All of these call `bind2`/`unbind2`. The same suffixed names appear in `AssigneeUpdateFragment`, `PersonSearchFragment`, `KnowledgeActivity` and `KnowledgeSearchActivity`. The suffix tells a reader nothing.

I'm renaming the calls to `bind` and `unbind` rather than adding wrappers, so there is a single obvious name. Because this is a rename, every caller has to change together, including the `DataServiceConnection` definition itself. I still need to check whether an older `bind`/`unbind` exists there that could clash. The `isBound()` guards and the return-null-then-retry behaviour stay as they are. For tests, compiling confirms no caller is missed. A lifecycle check should confirm that the fragment binds on setup and unbinds once on destroy.